PostFragment and the adapters and activities around it load images through a homegrown `ImageLoader` wrapper (`imageloader`, `images`, `imageloading` packages), while other code already calls Glide directly. Images should be loaded through one library, Glide, everywhere, with the screens showing the same images as before.

Right now PostFragment calls `ImageLoader.with(context).load(...).into(backdrop)` to put a fixed upload URL into the backdrop. Many adapters and activities do the same through wrapper classes spread across at least three differently named packages. DigitalCurrencyAdapter already builds a `Glide.with(mContext)` request for its SVG charts, so the project depends on Glide already. Its `ImageLoader` calls use the same `with/load/into` chain, so switching to `Glide.with` keeps every call site's shape. The same goes for the URI-based load in News_Document_DetailActivity.

I am replacing the calls rather than keeping a facade around Glide. A wrapper adds nothing the direct chain lacks, and three packages for it is already drift. The custom `ImageTransitions.defaultTransition()` becomes `DrawableTransitionOptions.withCrossFade()`. The remaining files that import any of these wrappers still need a look. A build check should confirm that no reference to the old packages remains before I delete them.